When the patient home screen cannot load its data, for example because the server is unreachable, the header that cycles through title and body text never reports the failure, so the user never learns that the data could not be loaded. The screen should show the patient error message whenever this happens. Leaving a view or starting a new load should also stop any work still running from the previous load, so stale streams do not keep going in the background.

In IconLoaderView the title and body streams are combined, zipped with a one-second interval and turned into a connectable observable with replay(). The UI subscriber puts retry() in front of its subscribe call, and the comment says retry lets the stream recover. But the subscriber is reading from the replayed source, and replay hands every new subscriber the same cached notifications, including the terminal error. Each retry therefore gets the same error straight back and tries again, so the error callback is never reached. The result observable, which should emit false on error, probably never does either, so the caller cannot show its error text.

Retrying further upstream is one option. But the streams come in from outside, and retrying them would mean asking the server again and again. Here I take out retry() and let the error go straight to the error callback, and I rewrite the comment to give the reason. A second problem sits next to it: the Subscription returned by obs.connect() is thrown away, so the upstream chain, interval included, keeps running after the view detaches or a new load starts. I keep it in mConnectSubscription and unsubscribe it next to mSubscription in both places, with the same null and isUnsubscribed checks.

The test should log in as a patient, stop the mock server, start PatientActivity for that patient, and check that the S_Patient_Error string appears on screen. If retry were still there, that text would never show. That gives a clear sign the error path is reached, instead of the old behaviour where the screen quietly never leaves its loading state.